The guide banner's callback API has unreadable names. There is an interface `BGABanner.d` with method `a()`, and a setter also called `a(...)`. Anyone wiring up the enter or skip button on the guide screens has to guess what these do. Give them descriptive names so the guide listeners read clearly.

Today BGABanner declares a nested interface `d` with a single method `a()`. It is documented as being told when the user taps the enter or skip view. The method `a(int, int, d)` looks up those two views by id, 0 meaning none, and attaches a click listener that calls `delegate.a()`. Four listener classes implement `d`: GuideBannerDismissListener, GuideBannerListener, GuideFinishListener and GuideEnterMainListener. GuideActivity and STYJGuideActivity call `a(R.id.guide_start_tv, 0, ...)`. Nothing is broken. The names just hide intent, so I'm renaming rather than changing behaviour. I'm using `GuideDelegate`, `onClickEnterOrSkip` and `setEnterSkipViewIdAndDelegate`.

This is purely a rename. Every implementer's `@Override` and both activities' call sites have to move together, or compilation fails. The @Override annotations will catch any listener I miss. I should also search the rest of the project for other users of `BGABanner.d` or the old setter, and check any keep or proguard rules that name these members. A test only needs to confirm that tapping the enter view still finishes the guide and opens the main screen.